The invoice and order payment screen currently opens as a plain dialog fragment. It should be shown as a bottom sheet, like other bottom-sheet screens in the app. Opening it from booking confirmation and feeding camera-scanned cards into the card form must keep working.

InvoicePaymentFragment extends MVVMDialogFragment with the MVVMContract Router and ViewModel and the fragment_invoice_payment layout. Its members injector sets the DaggerDialogFragment android injector, the MVVMDialogFragment host work-flow component and cardScannerGateway. The presentation comes from the base class, so I switch the superclass to MVVMBottomSheetDialogFragment, keeping the same type parameters and layout. Building a bottom sheet by hand inside this dialog would copy behaviour the shared base already has.

The new chain brings its own injected fields: DaggerBottomSheetDialogFragment's child injector and an ActivityInputController from TransparentBottomSheetDialogFragment. So InvoicePaymentFragment_MembersInjector takes four providers instead of three. The new provider sits second, after androidInjectorProvider, in both the constructor and create(). Anything that calls create() or builds the injector with three arguments, probably in tests, needs a look. The class KDoc still says "Full-screen", which is now probably out of date.

A test should check that injection fills the input controller and the gateway, and that a scanned CreditCard still reaches the card form.